The API keys and shop overview screens no longer line up with the rest of the app's Compose code. This file still calls buttons, text, column layouts, spacers, sizing and node setup through names that the other shop and warehouse screens have stopped using, so the code is out of step with the project and can break the build. The file should use the same Compose entry points as its neighbours. What the user sees must stay exactly the same: the one-time key notice, the copy, save, export, snapshot and create buttons, and the scrolling warehouse sheet.

This file is a set of composable lambda bodies. Most branches build a button from a remembered click handler and a fixed content lambda from `app.ui.shop.ApiKeysScreens`, and they all go through `material.AuthButton.Button`. Two branches lay out a column by hand. One is the key-reveal block: `spacedBy(10)`, a Text telling the user the key is shown only once, a Surface holding the key, a Spacer, and the copy button. The other is the warehouse picker sheet: a column capped in height, scrolled with `verticalScroll`, with `Top` arrangement, a Caption and a Spacer. Each column gets its measure policy from `layout.ColumnMeasure.columnPolicy` and its node setters from `node.ComposeNodeSlots`. The name row reads its typography through `ColorSchemeLocal.Current` cast to `AppTheme`.

The neighbouring files, `StockShopsContent`, `ShopContentFactory` and `WarehouseItemCard`, are moving off these same names. They switch to `S0_2.TextButton`, `w_2.columnMeasurePolicy`, `i_2.spacedBy`, the `E0` node constructor and setters, `y1_2.Text`, and `E1_2` with `D1_2` for typography. If this file keeps the old references, it depends on a set of names the rest of the UI no longer shares. So I am re-pointing every call site here to the same targets the other screens use.

I'm doing it as a direct substitution at each call. I could add small forwarding helpers under the old names, but that would keep two vocabularies alive, which is the very problem I'm fixing. I keep every argument unchanged: the null and default slots, the `enabled` flag passed to the save-name button, the changed masks such as 805306368 with 510 or 506, and 817889280 with 382 on the copy button. Those masks encode which parameters are defaulted, so altering them would quietly change behaviour. I also keep the node-emitting order fixed, as the comments ask: measure policy, then composition locals, then the composite key hash (written only when inserting or when the hash differs), then the modifier.

A few spots are more than a plain rename, and I need to check them. The locals setter becomes `SetResolvedCompositionLocals`, replacing `SetCompositionLocalMap`, and it must still receive `getCurrentCompositionLocalMap()`. The typography read goes through `E1_2.LocalTypography` cast to `D1_2` and still takes `.typography`; I need to confirm that field on `D1_2` really is the text style that `y1_2.Text` expects. `Arrangements.top` becomes `A.i_2.Top`. The copy button's padding `a_2.a(2, 0)` becomes `PaddingValues(2, 0)`. The height and spacer helpers move from `c_2.b` and `c_2.d` to `SizeKt.b` and `SizeKt.d`, with the same arguments, including the 420 cap and the `1` defaults mask on the sheet. The blank-name fallback to a dash is unchanged.

Some references stay as they are in this file: `modifiers.Modifier`, `modifiers.Alignment.start`, `modifiers.ModifierComposer.materialize`, `util.ComposeUtils`, `util.BitUtils`, `widgets.Surfaces` and `scroll.ScrollModifiers`. The other screens now use `androidx.compose.ui.Modifier`, `g0.c_2.Start` and `g0.a_2.materializeModifier`. Whether these also need to move here still needs a look, because a type mismatch between `modifiers.ModifierChain` and what `w_2.columnMeasurePolicy` or `SizeKt` accept would only show up at compile time. The imports `D1_2`, `E1_2` and `y1_2` replace the old material imports one for one.

For verification, the first check is that the file compiles against the same symbols as its neighbours. Beyond that, a UI test should pin down what the user sees. The key-reveal block should still show the notice text, the key surface and a working copy button in that order. The save-name button should still respect `enabled`. The warehouse sheet should still scroll and show the caption above the automatic row. The name row should still render a dash for a blank name, in the theme's typography.